The view-binding and adapter code looks up views through a nested `R.ViewIds` class, but view IDs live under the standard `R.id` class. The references therefore point at something that does not match how Android exposes layout IDs. That stops these bindings, such as the developer-settings screen's binding, from resolving their views. Every view-ID reference should resolve through the normal `R.id` class so the project builds and each screen binds its views as before.

The developer-screen binding's `bind` method walks a `missingId` labeled block. For each view it sets `id`, looks the view up with `b_2.Z(id, rootView)`, and breaks out of the block if the result is null, so the error path can name the missing view. Every `id` assignment reads from `R.ViewIds`: about_iv_back, about_rl_top_bar, the three settings LinearLayouts, and the three ThinkList views. The problem is the name of the class, not the logic. Layout IDs are generated under `R.id`, so `R.ViewIds` is the wrong place to look them up.

I'm switching each reference to `R.id.<name>` and keeping the control flow, casts and lookup helper as they are. The same pattern runs through the other bindings and adapters. That includes the fully qualified `text.messenger.sms.messaging.mms.R.ViewIds` references, which become `...R.id`. A Java file that imports `R.ViewIds` loses the import and uses `R.id` directly. Kotlin files can keep their `ViewIds.` call sites unchanged by aliasing the import, `import ...R.id as ViewIds`. That is less churn than rewriting every use, and it still points at the real class.

I also need to search the rest of the project for remaining `R.ViewIds` uses, including wildcard or static imports that a grep on the qualified name might miss. A compile catches any stragglers. A good check is inflating the developer layout and calling `bind`: every field should be non-null, and a layout with a view removed should still throw with that view's resource name.